The DI factory classes, including OfferDetailReducerFactory, are typed against opaque jk.b_2 and jk.e_2 types. That makes them hard to read and ties them to those unclear names. They should use the standard Dagger Factory and javax.inject Provider types consistently across the codebase.

Right now OfferDetailReducerFactory implements jk.b_2 and holds its repositoryProvider as a jk.e_2<OffersApi>. The constructor takes an OfferRepository_Factory and casts it through the raw jk.e_2 into the generic form. The same jk.b_2/jk.e_2 pattern appears in the sibling factories, such as LinkCardFormViewModel_Factory, PersonalInfoViewModelFactory, DependencyProvider and BrilaTorViewModelFactory, and I am moving all of them to dagger.internal.Factory and javax.inject.Provider in the same pass. Converting only some would leave the factories inconsistent and risk type mismatches wherever providers are passed between them.

In this file I keep the raw double cast and only swap the types. The cast compiles only if OfferRepository_Factory is a javax.inject.Provider, or is a type the compiler allows to be cast to one. That probably holds if it now extends dagger.internal.Factory, but I still need to confirm it. I also still need to check that the get() override after the constructor needs no change. A test should build the factory from an OfferRepository_Factory and check that repositoryProvider hands back the OffersApi.